The task runner's switch still handles three task kinds that the rest of the code no longer needs to route through it. These are kind 3, which completes a TaskCompletionSource with FirebaseMessaging's result; kind 12, which tells a JobInfoSchedulerService its job is finished without rescheduling; and kind 18, which stores a ProgressHolder computation result. Keeping them ties this class to those types and makes the dispatch harder to follow. The runner should handle only the task kinds still in use. Every other kind should behave exactly as it does now.

TaskRunner.run switches on an integer kind and casts target and payload to the types that kind expects. Kind 3 calls messaging.พ() and passes the value to source.setResult, or passes any Exception to setException. Kind 12 calls jobFinished(parameters, false) on the scheduler service and also reads JobInfoSchedulerService.อ into an unused local. Kind 18 runs holder.compute(handler, holder.defaultValue, 0) and stores the result in holder.result. These three branches are being retired along with changes elsewhere, so the runner should stop carrying them.

I am deleting the three case blocks outright. I am not leaving them as no-ops and not adding a default that throws. Renumbering the remaining kinds would mean touching every place that builds a TaskRunner, so the gaps at 3, 12 and 18 stay as they are. One edge case matters. If any caller still builds a TaskRunner with one of these kinds, the switch would quietly do nothing, and a TaskCompletionSource would never complete or a job would never be reported finished. I still need to search the project for every construction with kind 3, 12 or 18 and confirm each one is removed or moved to its own Runnable as part of this work. The unused read of JobInfoSchedulerService.อ goes away too. I should check whether anything relied on that access happening here.

Cases 2, 4, 11, 13, 17 and 19 must stay as they are. A test should run a few of the remaining kinds and check that their effects still happen. A search for the retired kind numbers should find no constructor calls using them.